Some time-off and calendar model classes, such as CalendarItem and TimeOffRequestDailyFieldsResponse, now live under the com.syrero.android.models package rather than com.syrero.bamboodata.models. The app's time-off code still imports them from the old location, so it has to point at the new one or it won't build.

This time-off view model imports CalendarItem and TimeOffRequestDailyFieldsResponse from the com.syrero.bamboodata.models packages. Those types are probably moving to com.syrero.android.models.calendar and com.syrero.android.models.timeOff, and once they do, these references stop resolving. Other types in the same old package are not moving with them: EditTimeOffRequestBody, EditTimeOffRequestResponse, NewTimeOffRequestBody, TimeOffRequest and TimeOffType all stay under com.syrero.bamboodata.models.timeOff. So I can't just rewrite the whole package prefix. I have to change the imports one type at a time, only for the ones that actually moved.

I'd rather update the imports than add typealiases in the old package. Aliases would hide which classes have moved and leave two names for the same type. The same fix is needed in many other callers that use CalendarItem, TimeOffRequestSummary, Status, TimeOffCategory, OverlappingTimeOffRequest and similar types, so I need to find all of them. There's no behaviour change here, so the real check is that the project compiles, and I'd expect the existing view model tests to pass unchanged.